The ad resource cacher no longer fits the SDK pieces it depends on. The cache managers, the mediation failure notifier and its listener contract, the network response callback and the logging helper it calls have all probably moved to new signatures or names, so the class falls out of step and likely fails to build. I want it brought back in line so that it still caches an ad's HTML and media resources, resolves cached files to local URIs, and still learns when mediation fails for its own ad unit. Caching and failure behaviour should stay the same.

Today AdResourceCacher implements MediationFailureNotifier.MediatedAdListener and receives onMediationAdFailed(MediatedAd). When the failed ad's ad unit id matches its own (compared with equalsIgnoreCase), it sets the delimiters flag. In every case it then detaches itself with removeListener. It attaches with addListener when it registers, and unregister() calls removeListener. Every caching path calls cacheResource(getCacheDirectory(), url, prefix, prefixes, encode, urlEncodePath, stats) on either the FileCacheManager or the CacheManager. It then calls getCachedFile(name, getCacheDirectory()) and turns a non-null file into a Uri with Uri.fromFile. The cached-text and byte-stream lookups resolve files the same way.

The need is a mismatch with the surrounding code rather than a bug in the logic. The caching managers probably take a Context now and work out the cache location themselves, so each of those calls should pass getContext(). The failure notifier now seems to be reached through a listener interface nested in h_2, whose callback a receives com.applovin.impl.mediation.a.a_2, and the notifier's register and unregister methods are a and b. I find those names unclear, but they are the contract I have to meet. The anonymous network callback overrides onError, which now needs to be onFailure. The log helper in the skipped-resource branch is probably LogMessages.appendAndLog in place of LogOutline.logAppended.

I want to keep this to a conformance change. I could keep a local getCacheDirectory() and adapt it inside the managers, but that would leave two ways of locating the cache. Handing over the context lets the managers own that decision. I could also wrap the new listener interface in an adapter that keeps the old method name, but the class already is the listener and passes this to the notifier. Implementing h_2.a_2 directly avoids an extra object that would have to be removed by the same reference it was added with.

Some edge cases need care. The mediation callback must still call b(this) outside the ad-unit check, so the cacher detaches even when a different ad unit fails. It must still set delimiters only on a match. Registration through a(this) should stay behind its existing condition. In the network callback, the rename matters because the method carries @Override. If the name is wrong the build breaks, and a non-overriding method would just swallow failures, so the logging on failure has to sit in onFailure. On the cache paths, a null cachedName or a null or missing file must still fall through to the existing failure handling. Only the argument passed changes.

Other places move with this. The AdResourceCacheTask subclass now takes the ad type a_2 and injects the open-measurement script through ad3.getSdk().ab().injectScript. New settings for caching HTML resources, the HTML resource delimiters, using the parsed file name and a maximum cached file name length sit alongside. I still need to check that the truncation around fileName, maxLength and totalLength reads the setting those paths expect. I also need to check that the notifier really exposes a and b with these meanings, and that getContext() exists on SdkTask.

A test should fire a mediation failure for a matching ad unit id in different letter case and check that delimiters becomes true and that the cacher is no longer registered. A failure for another ad unit should leave the flag alone but still detach the cacher. For caching, a fake manager can return a name and a file and the test can check that the resulting URI is the file URI. A null or empty name should follow the failure path. A network failure should go through onFailure and reach the listener as before.